Three display and picker problems need fixing. Opening hours are sometimes summarized wrongly. A leading day with no hours shows as "all day", and the last group of days can show another day's hours. Picking photos from the gallery lets the user choose only one image, though multiple selection is meant to be allowed. When choosing an image size for the screen, the chosen size is often not the closest width. Each should behave as intended: accurate hour ranges, multi-select in the gallery, and the nearest size.

The work-day summary sorts `workDays` by `dayOfWeek` and seeds the first range from the first entry. If that first day has null times, they become `TimeSpan.ZERO`. Per the existing comment, that range fails to match any real day, yet it is still emitted with ZERO times, and `isWorkAllDay` then shows it as all day. The final flush has a separate bug. It builds the last pair from the start and end times of the last day in the sorted list, not from the tracked `checkingStartTime` and `checkingEndTime`. Whenever the open range's times differ from that last day's, the label is wrong.

My fix seeds the range from the first day whose start and end times are both non-null. It falls back to `workDays.get(0)` only when no such day exists. The flush then uses the checking times, and it is skipped entirely when the seed day has no times, so an all-null list emits no bogus all-day range. I prefer this over special-casing ZERO in `isWorkAllDay`, because a real all-day entry may legitimately rely on that check. The loop that builds the middle ranges keeps its comparison logic. I still need to check how it treats null-time days that sort before the chosen seed day, because the seed's `dayOfWeek` now becomes the start of the first range.

For photo selection, `startActivityToSelectPhoto` puts `EXTRA_ALLOW_MULTIPLE` on the intent returned by `createIntentToStartSelectPhotoActivity`. That is probably a chooser wrapping the gallery intent under `Intent.EXTRA_INTENT`. An extra on the chooser is not seen by the gallery, so multi-select never takes effect. I will pull the inner intent out with `getParcelableExtra(Intent.EXTRA_INTENT)`, set the flag on it, and put it back. This depends on the factory always supplying that extra. If it ever returned a plain intent, `galleryIntent` would be null, so I need to check the factory.

The screen-size picker walks `widths`. On the first index where the next width is closer to the screen width, it stores the current entry and breaks, which returns the farther of the two. If no later entry is closer, index 0 is kept. I will compare the current best, `result[0]`, against `widths[i + 1]`, and adopt `widths[i + 1]` and `heights[i + 1]` whenever it is strictly closer, with no break. The loop then finds the global closest, whether or not the list is sorted. This only works if `result` already holds index 0's width and height before the loop. The comment's "index 0 is kept" suggests it does, but I must confirm. Otherwise `result[0]` could be -1, the same value the caching check uses, and the first comparison would be wrong. With a strict comparison, ties keep the earlier entry. The caching behaviour stays as it is.

Tests should cover the work-day summary in several cases. A leading day with null times must not produce an all-day label. An all-null list must produce no range. A final range whose times differ from the last sorted day must keep its own times. For photos, the gallery intent nested inside the chooser should carry `EXTRA_ALLOW_MULTIPLE`. For sizing, the picker should return the nearest width when it is in the middle or at the end of the list, and index 0 when nothing is closer.